The Aladhan provider factory is wired wrong: its Aladhan service parameter is typed as the Quran service, and its return type does not match what the network module actually provides, so the dependency graph does not line up. The Aladhan data source should receive the prayer service plus a genuine Aladhan service, and the factory's types should match the module's provider.

Today ProvideAladhanRepositoryFactory.provideAladhanRepository takes a PrayerRemoteService and a parameter named aladhanService that is actually typed QuranService. It returns AladhanRepositoryImpl and implements an interface named h.a.a, whose purpose is unclear. Its own doc comment even admits the type mix-up. NetworkModule.provideAladhanRepository now takes a PrayerRemoteService and an AladhanService and returns AladhanRemoteDataSource, so the factory has to use those same types. Otherwise the call it makes does not type-check. The Quran factory has the mirror-image swap and needs the same kind of fix.

I keep the factory a thin static pass-through. It forwards both services in the same order and wraps the result in Preconditions.checkNotNull with the unchanged message. I also drop the unclear interface, since nothing in the static method relies on it. I fix the comment so it no longer describes the wrong type. A test should check that both services reach the module and that a data source comes back. It should also check that a null result raises NullPointerException with that message.